The view binding classes refer to layouts and view ids by bare integer literals such as 2131558951 and 2131364209. These break silently whenever resource ids are reassigned. They should refer to the named resources instead, so lookups and error messages stay correct and the code is readable.

Right now RelativeLayoutBinding.inflate calls inflater.inflate with the literal 2131558951. It then sets id to 2131364209 before looking up the AppCompatTextView through ViewFinder.findChildViewById. If the lookup fails, it breaks out of missingId, and the comment says the resource name for that id is thrown. Those numbers only stay valid while the resource table stays the same. Once the ids are regenerated, the binding inflates the wrong layout or names the wrong view in its error. I replace them with R.layout.relative_layout and R.id.name and import com.privetor.android.R. I chose this over keeping constants local to the file, because the same literals recur across many bindings.

The id variable feeds both the lookup and the error path, so assigning R.id.name to it keeps the two consistent. The sibling bindings get the same treatment: ImageTextRowBinding, SimpleItemBinding, ToolbarBinding and others share R.id.name and R.id.other_list_img. I still need to check that the layout and id names I pick really match the numbers they replace. A test should inflate RelativeLayoutBinding and confirm the text view is found. It should also confirm that a layout missing the view produces a message naming the name id.